MeetingsListCallback's invoke still returns a project-specific UnitValue.INSTANCE as its result. The rest of the code that returns a unit value is moving to Kotlin's own Unit. This callback should return kotlin.Unit.INSTANCE too, so that callers comparing or consuming results see one consistent unit object.

Right now invoke in MeetingsListCallback binds a local unit to UnitValue.INSTANCE. Per the class comment, every branch returns that value. Sibling code is being switched over: SentinelFlow returns kotlin.Unit.INSTANCE, and the Kotlin coroutine blocks like ConversationFilesCopier and MainActivityIntentHandler use Unit. If this Java callback alone keeps UnitValue, the codebase ends up with two distinct "unit" objects. Any caller that checks identity against Kotlin's Unit would then treat this callback's result as a real value.

The smallest fix is to change the local's type and initializer to kotlin.Unit.INSTANCE, keeping the single local so every branch picks it up without further edits. I'll also update the header comment, which names the return value. Other uses of UnitValue elsewhere probably still need a look. A test should invoke the callback with several caseId values, including the AsyncResult-wrapping cases, and assert that each returns exactly kotlin.Unit.INSTANCE.